The PhoneAppViewModel factory and its sibling Dagger factories and members injectors take their dependencies as an unclear `g3.c` type. They should use the standard `javax.inject.Provider` interface instead, so the generated DI glue is readable and matches what Dagger's component code expects to pass in.

PhoneAppViewModelProvider implements Factory<PhoneAppViewModel> and holds a single `c<AppListManager>`. Its constructor and static `create` both take that type, and `get()` calls `dependencyProvider.get()` and hands the result to `newInstance`. The type `g3.c` has an unclear name and carries no meaning on its own. It only works because it exposes a `get()`. Callers building this factory have to supply that odd type and not a plain Provider. The fix is to import `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter. `get()` and `newInstance` stay as they are.

The same rename applies across AppSettingViewModelProvider, LoginViewModelProvider, AddAppViewModelFactory and the AppNotifaicationActivity members injector. That injector also needs its marker annotations and its MembersInjector interface named properly. Whatever component code calls these `create` methods probably passes `g3.c` instances today, and that still needs a look so the whole graph compiles with the new types. A useful test passes a Provider returning a known AppListManager to `create` and checks that `get()` yields a PhoneAppViewModel built from it.